The playback start-up code and its neighbours use opaque names: a runnable class called n_2 and a service method called requestAudioFocus2. These names say nothing about what they do. I want them renamed to something meaningful everywhere they are used, with behaviour unchanged, so the player code is easier to read and maintain.

Right now startPlaybackJob resets the service's album art, artist and track. It then builds an n_2 runnable with the service, station name, stream URL and kind 7, and runs it straight away. After preparing the player and making sure a media session exists, it calls requestAudioFocus2 when isAutoPlay is set. The n_2 class takes three untyped values and a selector code, and its run method branches on that code. The "2" on requestAudioFocus2 hints at a second variant, but I don't see a first one next to it. Both names hide their intent.

I am renaming, not restructuring. n_2 becomes ThreeValueTask, with fields first, second, third and kind. Splitting it into one class per kind would touch far more call sites, so I leave that out. I rename requestAudioFocus2 to requestAudioFocus, and its sibling v_2 to TwoValueTask. Every import and call site has to follow: the React module's resume, emit, isPlaying and getState, the service's state notifier, and KDoc references in other files. Callers in files I haven't opened still need a search. The kind codes, including 7 here, stay the same. A test should confirm that starting playback still runs the kind-7 task and still requests audio focus only when autoplay is on.